The click listeners for the navbar overlay and the activity list rely on helpers with cryptic names, such as `m2.f_2.w`, `l`, `A0` and `G1`, for null checks, string comparisons, list building and reporting an uninitialised `prefs` property. Anyone reading or debugging the button-override logic has to guess what each one does. The same calls should use the Kotlin standard library's well-known equivalents. Click and long-click behaviour must stay exactly the same, including which overrides disable a button and how a missing preferences object is reported.

In `NavClickListener`, each branch first validates its target and argument with `m2.f_2.w(x, "this$0")` and either `m2.f_2.w(argument, "$item")` or, in the default branch, `m2.f_2.w(type, "$type")`. It then compares override strings with `m2.f_2.l(a, b)` and builds the back, home and recent icon list with `m2.f_2.A0(new ImageView[]{...})`. When `navigationOverlayService.prefs` is null it calls `m2.f_2.G1("prefs")` followed by `throw null`. The meaning of these names is unclear from the names themselves. Their call sites show the roles: a non-null parameter check, a null-tolerant equality test, an array-to-list conversion, and a report that a lateinit property was never set. The Kotlin stdlib already offers each of these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `Intrinsics.throwUninitializedPropertyAccessException`. The project already imports `kotlin.text.Charsets` elsewhere, so the stdlib is on the classpath.

I could swap in plain Java instead: `Objects.requireNonNull`, `Objects.equals`, `Arrays.asList` and a hand-thrown exception. I prefer the Kotlin intrinsics. Their names match what these call sites are doing, and the uninitialised-property case then reports a Kotlin `UninitializedPropertyAccessException`, the exception tied to lateinit access. That matches the existing comment saying a null `prefs` field is fatal. I will keep the `throw null` after that call, because the Java compiler cannot see that the helper never returns. Without it, the flow analysis around the loop and the haptics block breaks.

The edge cases are mostly about nulls. `getOverride(type)` can probably return null; `override2` is explicitly null-checked later. So the replacement for `l` must accept a null first argument without throwing, and `areEqual` does that. This keeps `"none_and_disable"` as the only value that makes a press completely inert, colour refresh included. A null or `"none"` override still skips haptics and the action. `"hide_navbar"` and `"custom_activity"` keep their branches, and the latter still looks up `"override_".concat(type)`. `listOf` on the three-element array returns a list I can iterate under the existing `(List<ImageView>)` cast. Any of the icons being null is handled the same way as before, inside the loop.

The same substitution is needed in `NavLongClickListener`. There the two `getOverride` comparisons against `"none_and_disable"` and `"none_and_hide"` must keep suppressing the long press, while a plain `"none"` still allows it. `SettingsFragment` and `ActivityResultHandler` use the same helpers, including `m2.f_2.v(title, "getString(...)")`, which maps to `checkNotNullExpressionValue`. They should be converted too, so the codebase does not mix both styles. Other callers of `m2.f_2` probably remain elsewhere. I still need to search for them before anyone considers dropping those helpers.

The imports are simple: add `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` here. The `switch` on `kind`, the casts to `ActivityListAdapter` and `NavigationOverlayService`, and the `int i = NavigationOverlayService.UNSET` local all stay untouched. This is meant to be a pure naming change.

Tests should pin down the behaviour that must not move. Kind 0 and kind 1 should still invoke `onAppGroupClick` and `onActivityClick` respectively with the item. A null item should throw a `NullPointerException` from the parameter check. A `"none_and_disable"` override should produce no vibration, no action and no colour reapplication. A null `prefs` on an active override should throw `UninitializedPropertyAccessException`. With `enable_haptic` left at its default, an override other than `"none"` should vibrate for 50 ms before acting. A long-click test should confirm the listener still returns true and still honours both suppressing values.